The Compose UI code loads its labels through stringResource with bare integer resource IDs, such as 2131559044 in LabelTextContent. Nobody can tell which text a button or title shows, and any shift in resource numbering quietly points at the wrong string. Every such call should name its string resource symbolically, so the code is readable and stays correct when resources change.

In LabelTextContent, two composable lambdas each pick one of two hard-coded integers based on allowAll and pass it to StringResources_androidKt.stringResource before handing the result to Text.text. The rest of the call, including the 131070 mask, stays as it is. The integers carry no meaning for a reader, and they are tied to one specific build of the resource table. They should become references into the app's R.string. Going by the surrounding UI, the title pair is probably made_title and take_off_title, and the action pair delete_all and delete_finished. I need to confirm these mappings against the resource table before relying on them. The allowAll branching stays exactly as it is.

I'll use app.R.string references rather than string literals or local constants. Local constants would still hard-code the numbers. Other composables do the same thing, including ComposableSingletons, EditorTopBar, ItemTopBar, ItemRowRenderer, FormComponents and ReminderCardContent, so I'll convert them together and keep one consistent style. The main risk is mapping an ID to the wrong name. For each allowAll value, a check should pin down that the rendered text matches the expected string for that branch.